The city picker tests check too little. Today they only confirm that the "no results" view has VISIBLE visibility when a city like Kazan is typed. That passes even if the view sits inside a hidden parent. Nothing checks that the filter field is actually on screen, that a matching prefix lists the right city, or what a user with no recently picked cities sees. The tests should cover all of this as it really appears on screen.

The current picker test opens the picker, checks that Saint Petersburg is the first recent city and is checked, then types "Kazan" and asserts that no_results_found has getVisibility() equal to VISIBLE. That only reads the view's own flag, so a hidden ancestor or an unattached view still passes. I'm switching to isShown(), which walks up the hierarchy, and using it on filter_bar_edit_text too, so the search field really being displayed is pinned. I'm also adding a positive case: typing "Sa" should put Saint Petersburg first in search_results_list, read through city_name. That proves the filtering returns matches and not just the empty state, and it happens before the Kazan/vote-for-city flow, which stays as it is.

The other gap is a fresh user. I'm adding a separate test that starts via MainScreenTest.startInMoscow() and opens the picker from select_city_btn without picking anything first. It asserts that empty_suggestions is shown and reads "No cities picked yet". That string has to match the app's resources, so I still need to look at the layout and strings to be sure the view and its text exist and are what an empty recent list displays. The catalog and main screen tests are being tightened too: isShown over visibility flags in the catalog, and checks on real content in both.